The HTTP call class looks up attributes in the HTTP execution context using hard-coded string keys. The preemptive-auth request interceptor uses them to read the auth state, credentials provider and target host, and the retry handler uses one to read the current request. A typo or a change in the client library's key names would break these lookups with nothing to flag it at compile time. The lookups should refer to the key names the library itself publishes, and authentication and retry behaviour should stay exactly as it is.

Right now the preemptiveAuth interceptor pulls three values out of the HttpContext using literal keys. "http.auth.target-scope" gives it the AuthState, "http.auth.credentials-provider" gives it the CredentialsProvider, and "http.target_host" gives it the HttpHost. The retry handler reads "http.request" so it can decide whether the request is idempotent. Every result is cast straight to its type and used without a null check. The interceptor calls authState.getAuthScheme() and targetHost.getHostName() right away, so a wrong key would probably show up as a NullPointerException deep inside request execution, not as anything obvious.

HttpClient 4.x publishes these key names as constants. ClientContext holds TARGET_AUTH_STATE and CREDS_PROVIDER, and ExecutionContext holds HTTP_TARGET_HOST and HTTP_REQUEST. Referring to those ties the lookups to what the library actually writes into the context. I could pull the literals into private constants of my own, but that only moves the magic strings without tying them to the library. I expect the library values to equal the current literals, so behaviour should not change. Still, I want to check each constant's value in the HttpClient version we build against before relying on that, most of all for the target auth state key. The only other edit this needs is importing ClientContext and ExecutionContext. The casts and the logic around them stay the same.

To cover it, a test should run a request against an endpoint that requires basic auth, with credentials registered on the client. It should confirm the interceptor finds a non-null AuthState, CredentialsProvider and target host and sends the Authorization header on the first attempt. A retry-handler test should confirm the request is found in the context, so that a plain GET is treated as idempotent and retried while a POST with an entity is not.